The bookstore tabs, and the news tabs that use the same web bridge, act on every message their page script sends. That includes opening another library type, sending a guest to log in, and opening an issue's detail screen. They do this even after the WebView has moved on to a page of another site. Messages should only be acted on while the page being shown belongs to the library's own site, as the other web screens already do. The bookstore tests should show that a message from a foreign page is ignored and one from the library page still works.

Today the bookstore's LibraryWebFragment passes whatever arrives through its `send` bridge straight to the handler. Its tests call `send` on a tab right after the tab has loaded its URL. PartyNewsWebViewFragment and WebViewFragment already keep the URL reported by `onPageStarted` and drop messages whose page does not share scheme and host with `libraryUrl`. That check lives as a static helper on PartyNewsWebViewFragment.

I want the bookstore tab and LibraryWebFragment2 to follow the same rule. Rather than copy the helper a third time, I'll move it onto LibraryWebFragment as the one shared place and point the other fragments at it. It probably keeps the same meaning: scheme and host compared ignoring case, path and the rest ignored, and false for an empty URL. That last point matters for the tests. The page URL is only set when the WebView reports a page start, and a Robolectric `loadUrl` doesn't call the client. So every existing `send` in the test, including the guest login and the signed-in detail case, first needs a reported start for the tab's own loaded URL. Otherwise they would quietly stop working.

For this I'll add a small `started` helper that calls `onPageStarted` on the shadow's WebViewClient. I'll make the WebView overload package-visible so the party news test can reuse it, and add a private overload that takes a tab. The test should pin down two things. First, tab 2 reporting a page on another host with the same path and fragment, then asking for library type 6, leaves the pager on item 2. Second, the same message after the library page starts again moves the pager to 4. Using an identical path shows that only the site is compared.